When a chapter item is downloaded, the presenter builds the saved file's name from a timestamp prefix using DateUtil.formatTime. Images and voice clips should be named from the shared TimeUtil date formatter instead, so downloaded files follow the project's common naming.

In the presenter's download handling, type "1" saves to StorageDirs.getImageDir() with a ".png" name and type "2" saves to StorageDirs.getVoiceDir() with an ".amr" name. Each name is a formatted time, a dash, then System.currentTimeMillis(). The prefix comes from DateUtil.formatTime. I want both cases to call TimeUtil.formatDate, keeping the millisecond suffix and the extensions as they are. I only change the prefix call, not the way the name is built. The millisecond suffix still keeps names distinct, so the new prefix doesn't need to make them unique.

The string TimeUtil.formatDate returns probably differs from DateUtil.formatTime's. I still need to check that it has no characters that are illegal in file names, such as colons or slashes. I also need to check that the import is in place and that nothing else in this presenter still depends on DateUtil. The base presenter is also gaining a getViewer() accessor that returns getView(), but this presenter doesn't need to use it for this fix. A test should pin down that image and voice names begin with TimeUtil.formatDate's output, keep their extensions, and hold no illegal path characters.